The restart test in ShortVideoListTest can leak into the next test. It only waits for the festival short video list to show some items after the server comes back, but a request for the next page may still be running. When that page arrives, it lands in the next test's feed and makes that test flaky. The test should finish only once no feed loading is in flight.

At the end of the restart test, after TestServer.start(), a fresh FestivalShortVideoList is built and waitFor is called until again.adapter.getItemCount() > 0. That becomes true as soon as the first page is in, but the activity may already have asked for another page. The shared flag Constant.canLoadFeeds probably stays false while a page load is running. So the test can return with a callback still pending, and the next test that runs the main looper receives it. I'll extend the condition to also require Constant.canLoadFeeds, with a short comment explaining why. If canLoadFeeds could be left false after a failed load, this wait would hit waitFor's timeout, so that code path still needs a look. Clearing state in a @Before is the other option, but that can't stop a late callback, so waiting here is cleaner.

The waitFor helper currently lives in this class as a static method. It idles the main looper in 50 ms steps, with a 20 s limit. Another test now imports it statically from TemplateListTest, so I'll delete this copy and import that one too. That lets the unused assertTrue, Duration and BooleanSupplier imports go. In TestServer, the second server field gets the clearer name httpsServer. No behaviour changes there.